The replay page of the game-over screen no longer matches the rest of that screen. The shared page base, the host activity, the colour helper and the game standings have been reworked for the new pages (overall leaderboard, podium), but the replay page still relies on the old hooks and names. It should build again and behave like its sibling pages. Auto-scroll starts when the page is shown and stops when it is hidden. Players get the same colours as on the other pages. A locked replay still hides its timeline and offers the rewarded ad.

ReplayFragment still speaks the old dialect of GameOverFragment. It overrides onSelected(boolean fullScreen) and onDeselected, checks isActive() before auto-scrolling, and reaches the host through getGameOverActivity(). It colours names, scores and field tints with UiHelper.getPlayerColor. It reads plays through getSnapshot().getPlayCount() and getPlays(), casting each entry to GamePlayDto. Its word and time labels are built with a text view class named y_2, which is an unclear name. The sibling pages (OverallFragment, PodiumView, ResultsAdapter) already use onShow/onHide, getHostActivity, paletteD and getGamePlays, so this page is left out of step.

The fix is mostly a rename onto the new surface, and I want behaviour preserved rather than reinvented. stopAutoScroll moves into onHide. The playback and locking logic moves into onShow. The isActive guard becomes isUserVisible. The colour calls become UiHelper.paletteD(index), the same palette PodiumView and ResultsAdapter use for a player's index, so a player's colour agrees across pages. getPlayerCount and getGamePlays on the standings appear to be typed, since PodiumView assigns getGamePlays() straight to a List<GamePlayDto>, so the casts can go. For the labels I use AppCompatTextView directly, which is the ordinary appcompat widget.

The part that needs care is the parameter change. The old hook branched on fullScreen, while onShow hands me firstShow, and those are not the same condition. The locked branch hides timeLineContainer and prepares the ad, and the other branch calls enablePlayMenu and likely kicks off auto-scroll. Under firstShow that branch runs only on the first show. I still need to check the rest of that method and how the base class drives onShow, to be sure a return visit still restarts playback when autoScroll is set. If it doesn't, the restart has to sit outside the firstShow test. I also update the autoScroll doc comment so it names onShow.

On the host side, playRewardedVideo becomes showRewardedAd in the button handler, and loadRewardedVideo becomes maybeShowAd in the locked path. The inline comment there still says the locked replay preloads the rewarded video, and "maybe" suggests the activity decides for itself whether anything loads. I should check what maybeShowAd does before I trust that comment, and reword the comment if it no longer fits. isReplayLocked, getGameConfig().getDurationSeconds() and getLanguage() keep their names on the host, so those lines just switch accessor.

Edge cases stay as they are. Columns for absent players are hidden when getPlayerCount() <= playerIndex, and addWordViews returns early under the same test. The comparison is unchanged, only the method name differs. Locked replays still start with setTimelineHidden(isReplayLocked()) in onCreateView, and the isAutoScrolling short-circuit keeps its place ahead of the visibility check. Other callers of the removed names elsewhere in the project still need a sweep, since the old methods are presumably gone from the base and the activity.

A test should pin down a few things. Showing the replay page starts auto-scroll when autoScroll is true and the replay is unlocked. Hiding it stops the scroll. A locked replay keeps the timeline invisible and asks the host for the ad rather than enabling the play menu. Auto-scroll refuses to start while isUserVisible() is false. Names and scores take paletteD colours matching the podium, and a game with fewer than four plays hides the spare columns without error. Showing the page a second time should also be covered, so whatever firstShow does to playback is decided on purpose rather than by accident.